BlurTransformation calls its blur helpers through opaque names (gg.b_2.a and gg.a_2.a). Nobody reading the class can tell which path is the RenderScript blur and which is the software fallback. The calls should use clearly named helpers so the try/fallback logic reads plainly and is easier to maintain.

Inside BlurTransformation, the blurring step first calls gg.b_2.a(context, bitmap, radius). If that throws RSRuntimeException, it calls gg.a_2.a(bitmap, radius, true) with the same bitmap and radius. The comment says the first call is the RenderScript path, but the names carry no meaning. Readers have to go digging to learn what each call does and what the trailing boolean is. The cure is to point the two calls at named blur helpers in the transformations' internal package: RSBlur.blur for the RenderScript attempt and FastBlur.blur for the fallback. This matches the renaming going on elsewhere, where cd.b_2 becomes HsvColor and dd.d_2 becomes PaintBuilder.

Only the call targets change. The arguments, their order, the try/catch shape and the RSRuntimeException fallback stay the same. I still need to check that the named helpers take the same parameters and behave like the old ones, and that the third argument still means the same thing. Nothing else in this file needs touching apart from the two imports. A test should blur a small bitmap and check that the result matches what the old calls produced. Ideally it also forces an RSRuntimeException to show that the FastBlur fallback still runs.